The configuration wizard's main window has no entry point of its own, so it can't be started directly with command-line arguments and the platform look and feel. Also, when it compares the current configuration with the backup, it can pair one function's parameters with the wrong ones. That gives misleading change results. Both should work reliably.

When it compares the two configurations, the code asks `confFile` and `confFileBAK` for each function's enable-parameter states. Both come back as `HashMap`s. It then walks their `values()` iterators side by side, so parameters are paired by position. A `HashMap` promises no iteration order. Two maps with the same keys can iterate differently if they were filled in a different order or sized differently, so a value can be compared against an unrelated parameter. I'll make `getEnableParameterStateByFuncName` return a `TreeMap` and hold the results as `TreeMap` here. Sorted key order is then identical for both maps, and the existing positional pairing works unchanged. Looking up each key in the backup map would also work, but it means rewriting the loop. The sorted map keeps the loop as it is. The config-file class has to change its return type to match, and any other callers probably need a look. If the two key sets differ, positional pairing can still slip, so that case needs checking.

For launching, I'm adding a static `main` to `MainFrame`. It applies the shared look and feel through `OscarContextSetting.useOscarLookAndFeel()`, which falls back to Swing's default on failure. It then builds the frame with `args` and shows it. The constructor throws `Exception`, so `main` declares it. A test should build two configurations with the same parameters inserted in different orders and check that each parameter is compared with its own counterpart.